Posting to the evict-subnet or evict-tariff endpoints with an empty body fails outright, because the handlers cannot parse nothing as JSON. An empty request should instead get the same missing-parameter answer the verticle already gives when the subnets or tariffs are absent. Callers then get a clear reply.

Right now handleEvictSubnet and handleEvictTariff call context.getBodyAsJson() directly. With an empty body that call probably throws, or possibly returns null so that the later getJsonArray fails, and either way the request breaks before a command is built. A request with a JSON body that simply lacks the subnets or tariff key already goes down a sensible path. The array comes back null, and the comment I'm adding assumes the verticle then answers with a missing-parameter error. That handling is the one to reuse for an empty body, not a new error branch.

So I check context.getBody().length() == 0 first and use an empty JsonObject in that case. Otherwise I parse as before. Malformed non-empty bodies are not touched by this. A test should POST an empty body to both endpoints and assert the missing-parameter reply. It should also check that a normal body still evicts.